The media screens test for the R18 related block confirms the age warning by calling performClick on the block's alert background. That bypasses what a user actually does, which is tap the visible confirm text. The test should drive the confirm text the way a user would, so it catches broken wiring.

Today the test scrolls the list until the related block appears. It checks that alertGroup is visible and showAll is not, then calls block.alertBackground.performClick() directly. That click goes straight to the view's listener, so it does not matter whether the confirm label is visible, where it sits, or whether the tap actually reaches the handler. If the click handling moves to another view, or an overlay swallows touches, the test still passes. I want the test to find the label with the search_recommendation_r18_confirm string inside block.root and tap it through the shared tap helper in the testing package.

Looking the label up with viewWithText ties the test to what the user sees, not to an internal id. The non-null assertion makes the test fail loudly if the text is missing. The rest of the test stays the same. The AgeCheckDialog confirm, the wait for alertGroup to hide and showAll to show, and the is_above_18 preference check still pin down the outcome. I need to import tap next to the existing texts and viewWithText helpers.